The carrier list coroutine reaches into the activity's lazy view-model holder and the view model's raw connection-state field directly, and it builds its UI collector with an extra null argument. Those internals are being encapsulated, so this code needs to go through the public accessors instead.

Right now, in case 0, the continuation gets the FlagViewModel by calling activity.viewModelLazy.getValue() and casting the result. It then builds a CarrierListUiUpdater with the activity and a trailing null. Finally it collects viewModel.connectionState through StateFlowFactory.collect. The sibling continuations for the country screen and the delayed flag and country loads are moving to accessors like getViewModel(), getStateFlow(), getFilter(), loadFlags() and loadCountries(). That suggests the fields and the static load helpers are being hidden, so this file would stop compiling or would lean on internals.

I'll use activity.getViewModel(), which makes the cast unnecessary, and collect viewModel.getUiState(). I'll also construct CarrierListUiUpdater with only the activity, which means its constructor signature has to change too. The order stays as it is: label = 1 is set before collect, and COROUTINE_SUSPENDED is returned unchanged. That way re-entry still lands in case 1. A test should check that the collector receives the same state emissions as before, and that resuming does not start a second collection.